In ChecksumMixer, two tokenizing methods that return String[] store the converted array in a temporary variable named `out` only to return it on the next line. Tidy this redundant local away so these methods read like the other value-returning code. Behaviour must stay exactly the same.

Two methods in ChecksumMixer split input into a token list, add the trailing `cur` buffer if it is non-empty, then call toArray with a String array sized to the list. The result goes into a local `out` that is returned straight away. One of them carries a comment saying it uses the same splitting rule as the list versions and only the return type differs. The local adds nothing. It is never reused or checked, so returning the toArray expression directly is the cleaner form. The same cleanup is being applied to the hash mixer classes, where `k`, `mix`, `res` and similar locals are folded into their return statements.

I keep the sized `new String[tokens.size()]` argument as it is, since changing the allocation style is a separate decision. Nothing observable changes. An empty token list still yields an empty array, and token order is preserved. Existing tokenizer tests should still pass unchanged, including the case where the input ends mid-token.